Two pages on the TV side show only part of what the server sends. An actor's page has the header and a detail line, but no filmography. When a profile has no `photoPath` the header shows no picture, even if a profile image is available. A collection's page shows its cover and movie/series counts, then only the message text, not the titles it holds. Users should see an actor's titles grouped by year, newest first, and a collection's titles as a poster grid. Tapping any poster should open that title.

On the actor branch, `Page` returns early without a profile. Otherwise it draws `ActorHeroHeader` with the resolved `photoPath`, then the optional `detailLine`, and stops there. The header gets an empty string whenever `photoPath` is null, so I fall back to `p.profileImage` before resolving the URL. For the filmography I group `p.titles` by `yearGregorian` and sort the map with `compareByDescending { it ?: 0 }`. Newest years come first and titles with no year fall to the end. A real year 0 would merge with the null group under that comparator, which is unlikely in practice. Each year becomes one `FilmographyYearTimelineRow` of `FilmographyItem`s built from `displayId`, `kind`, `faName` and `coverImage`, and the row's callback feeds `onOpen`.

On the collection branch, `s.message` is currently printed as plain text. I'd rather not add a new state field for the kind filter, so I reuse `message` as the selected kind and treat null as "all". Then I show the collection's items in a `LazyVerticalGrid` with adaptive 110dp cells, as the category page does. Each `TvGridPoster` takes the Persian name, the resolved cover and the year, and calls `onOpen` with the item's kind and display id. One thing still needs a look: the parameter order `onOpen` expects, in both places I call it.

This depends on the models. `TvCollection` needs an `items` list, and its serializer gains that element with an empty default. The profile probably needs a `titles` list and a `profileImage` field too. Tests should pin down the year order with null years last and the kind filter with null and "all". They should also cover the photo fallback and that each poster opens the right kind and id.